The class-table home-screen widget's "import" tap keeps opening the first user's page after that user logs out in Settings and someone else signs in. It should open the page of whoever is signed in at the moment, or the new user lands on the wrong account.

The tap on no_import_wrap starts an intent carrying "user_id" and "number". My guess is that these extras get fixed once and are never replaced. They might come from a value cached when the widget was first drawn, or a PendingIntent might be reused with its old extras. If so, after 张明 logs out (which clears NewMainActivity.userToken, as Settings does) and 李华 signs in, the tap still carries 张明's identity. I still need to confirm which of these it is.

The fix is to read the signed-in user on every redraw and set that user on the tap's intent, so the PendingIntent's extras really get replaced, for example with an update-current flag. I prefer this to resetting the widget from the logout path, because any redraw, such as stepping to the next day, then picks up the change. I should also check what the tap does while no one is signed in. The test logs out, signs in 20160002, forces a redraw with class_next_day, taps no_import_wrap, and asserts that user_id is 2 and number is "20160002".